SpeedSettingActivity still relies on unclear names: its lifecycle hooks are setupViews and loadWallpapers, its adapter type is M2.c_2, and its click hookup is a raw field `i`. It should match the base activity's initViews/initData hooks and use BaseQuickAdapter with a readable click listener, as the other screens do.

Right now SpeedSettingActivity overrides setupViews (empty) and loadWallpapers (calls presenter.getWallpaperList()). The other activities are moving to initViews and initData; ThemeActivity, for example, now overrides initData to load its wallpapers. So this screen should follow the same hook names as its base class, probably because the base activity's hook names are changing alongside it. In showing wallpapers it declares the ThemeAdapter as M2.c_2 and assigns the item-click lambda to a field named `i`. What that type and field really are is unclear. BaseQuickAdapter with setOnItemClickListener says the same thing plainly.

I keep the behaviour identical. The grid still has a span count of 2, the layout id stays 2131493112, and a tap still calls onWallpaperSelected with the same list. I only rename things. I don't add any new logic, because the other screens handle it the same way. The rest of the project still needs a check that the base class now declares initViews and initData, so these overrides compile. A test should check that opening the screen requests the wallpaper list and that tapping a tile selects the one at that position.